The route listener does not plainly implement the standard media router route callbacks. Its overrides carry opaque single-letter names and read route fields through unclear accessors, so it is hard to confirm that added, removed, changed, selected and unselected routes are handled. It should handle those five events by their real names and read each route's id and display name, while keeping today's behaviour.

Today a, b and c each call refreshCastRoutes with rootRouter, routeController, castVisible, activeDevice and statusMessage, and ignore their router argument. d stores route.c in connectedDevice and sets statusMessage to "Conectando con" followed by route.d. f clears connectedDevice only when it equals route.c. The names give no hint of which router event each one serves. The route parameter is nullable in a, b and c but non-null in d and f, even though the callback contract passes a route every time. I will override onRouteAdded, onRouteRemoved and onRouteChanged with a non-null RouteInfo. I will override onRouteSelected and onRouteUnselected to use route.id and route.name.

I am keeping the behaviour as it is. The refresh still reads rootRouter rather than the router argument. Unselecting a route whose id differs from the stored one still leaves connectedDevice set. The comments still refer to f, so I should check whether they need rewording. The related files move to the same public API: ConnectCastAction, and CastSessionCallbacks with its named session callbacks. Tests should check four things. The three route-list events each trigger one refresh. Selecting a route stores its id and the Spanish status text with its name. Unselecting the stored route clears connectedDevice. Unselecting a different route does not clear it.